After the activity is recreated, for example on rotation or after process death, the city picker gets a second copy of its fragment stacked in the container, producing overlapping UI and duplicated state. The screen should show exactly one city picker fragment across recreation.

In onCreate, CityPickActivity builds a new cityPickFragment, gives it a bundle (search view hidden in the fragment, current_tab), and unconditionally adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself, so the unconditional add stacks a fresh instance on top of the restored one. Two fragments then draw and handle input at the same time.

I'm guarding the transaction with findFragmentById(R.id.fragment_container) == null, so the add only happens when nothing occupies the container yet. I could check savedInstanceState instead, but asking the FragmentManager what is actually in the container is the more direct test. The fragment object and its arguments are still built on every onCreate, but when a fragment already exists the new one is never added, and the restored instance keeps its own saved arguments. One thing still needs a look: any later code that holds the cityPickFragment field now points at an unattached instance after recreation, so those references may have to be reassigned from the found fragment. A test should recreate the activity and assert the container holds exactly one fragment.